On a dedicated server the sickle harvests and replants a crop, but afterwards the game treats it as not ready, so it may stop being able to attack crops. No clicks ever reach the server to re-arm it. It should keep harvesting every time there.

Right now, when a crop is broken with a sickle, onBlockBreak cancels the break. If sickleReadyToHarvest is set, or the dist is a dedicated server, it harvests and replants. Either way it then sets sickleReadyToHarvest to false. On a client, releasing the button probably re-arms the flag. A dedicated server sees no clicks, so the flag stays false for good. The OR lets the break itself go through, but other code that reads the flag does not get that exception. That probably includes the sickle's m_6777_ attack check.

I will stop clearing the flag on a dedicated server by setting it to FMLEnvironment.dist.isDedicatedServer() after a harvest. Then I can drop the OR, because the flag alone answers "ready" everywhere. The other route would add the same dedicated-server exception to every reader of the flag, and that repeats the special case. One edge case moves: a server whose flag starts out false will no longer harvest. So the starting value, and what re-arms it, needs a look. The test should release the left button first, then break twice as a dedicated server. It should then assert four drops and that m_6777_ still returns true.